The comments in BrickForgeUIMenu are wordier than they need to be, and one of them, above the result slot, largely repeats what its onTake override already says. I want the comments tightened so each says its point once and briefly: slot 0 is the core, slots 1 to 4 ring it, changes re-check the recipes, and closing returns the inputs but not the unpaid result.

The constructor builds five input slots from the positions table. Slot 0 is the core and slots 1 to 4 form the ring around it, and a change to any of them calls BrickForgeRecipesProcedure.execute. Slot 5 sits at 125, 35 and overrides onTake. Then removed() hands items back when the menu closes. Each part has a comment. The first is phrased at length. The one above slot 5 describes paying one of each input on take and says the remainder may form the result again. That probably duplicates what onTake makes clear, so I drop it rather than reword it. The removed() comment only needs "but" trimmed.

This is purely a wording pass. I leave the positions, the loop bounds, the slot indices and all three overrides untouched, so the menu behaves exactly as before. That leaves nothing new to test. The one thing I check is that the shortened comments still match the code: the core and ring indices, the recipe re-check on change, and the fact that closing returns the inputs but not the unpaid result. Whatever the other files in the project change still needs its own look.